On the combat record detail list, sorting each camp's players is unreliable. The comparator gives contradictory answers for some pairs, so the order can shuffle unpredictably, and the sort can fail outright with a "Comparison method violates its general contract" error. Ranked players (player_uid non-zero and different from owner_smoba_uid) should be ordered by mvp_score, highest first. Everyone else should come before them in their existing order, and equal scores should keep their order.

In compareByScore, r starts at -1 and becomes 0 only when a and b are the same object. When a qualifies for ranking (owner_smoba_uid differs from player_uid and player_uid is non-zero) and b does too, a.mvp_score <= b.mvp_score yields 1. So two equal scores give 1 in both directions. When a does not qualify, r stays -1 whatever b is, so two unqualified players each claim to go first. Both cases break symmetry. Collections.sort's merge sort can detect this and throw, and even when it doesn't, the result depends on input order.

I compute the qualification once per player as aRanked and bRanked. Two unranked players compare as 0. Two ranked players use Double.compare(b.mvp_score, a.mvp_score), which gives descending order and 0 on ties. A ranked a against an unranked b stays 1, and the reverse still falls through to the initial -1. Because the sort is stable, returning 0 preserves the original relative order, which is what the rewritten comment now promises. I keep the existing structure instead of rewriting it as a key-based comparator so the behaviour change stays small. A test should sort mixed lists with duplicate scores and several unranked players, and check that no exception is thrown, unranked players lead in input order, and ranked players descend with ties stable.